When users who are not logged in tap reply in the comment list, they are sent to the interim login screen, Activity_Login1. Other entry points across the app use it the same way. All of these gates should open the app's standard login activity, Activity_Login, so that every not-logged-in redirect lands on the same login flow.

Comment_ListViewAdapter has two click handlers that check UserHelper.userId. The first opens showCommentDiolog for a top-level comment. The second handles replies and reads the fromUser name out of replyDatas. When the user id is empty, both handlers call IntentDispose.startActivity(context, Activity_Login1.class), and the file imports Activity_Login1. The cleanup is meant to send every redirect to Activity_Login, so this adapter has to change its import and both call sites. Nothing else in the handlers changes: the userId checks and the dialog calls stay the same.

I only swap the class reference. I do not add a shared "require login" helper, because every other caller does the same inline check, and a refactor belongs in a separate change. The same swap is needed in the doctor, article, medicine, surgery and other-user screens. Activity_Login1 probably has references elsewhere that still need a look before it can be deleted. A check should confirm that tapping either reply path while logged out opens Activity_Login.